Make the preview-download page fit the style of the rest of the codebase. It still calls its page-state helpers as free functions that take the state or payload as their first argument, such as rebuildRenderItems(state, scope, false). The same work is cleaning up call sites across other pages. The page's behaviour must not change.

In ShopSharePreviewDownloadPage, the LaunchedEffect keyed on params reads the payload. It then picks the initial index with resolveInitialSelectedIndex(state.payload, PreviewDownloadPageStateCache.consume()) and builds the render items with rebuildRenderItems(state, scope, false). The custom-text button is shown only when currentRenderItem(state)?.templateItem?.showCustomText is true. The dialog's onConfirm rebuilds with true. All three helpers take their receiver as the first parameter, so I'll call them as extension functions on state and on the payload. The declarations have to change to match; they probably live in a helper file for this page, and I still need to check that nothing else calls the old free-function form.

The arguments and their order stay exactly the same. Initial load still passes false, and confirming the dialog still passes true. A null current item still hides the button through the safe call. PreviewDownloadPageStateCache.consume() is still called once per params change. A test should check that the initial selection still comes from the cached index, and that rebuilding after custom text keeps the same items, now built with true.